Several Robolectric tests each carry their own copy of a loop that idles the main looper until background work lands. The copies differ in timeout and in whether they fail on timeout, so some wait silently and then fail on a confusing assertion. One consistent wait that fails loudly is wanted.

In the splash test, the wait is an inline loop. It runs at most 200 iterations, idling the main looper and sleeping 25 ms each time, until both the song and song-list DAOs count at least 6 rows. If that never happens it gives up without saying so, and the later assertEquals(6, …) is what fails. CatalogueTest, CoverImageTest and DownloadTest each have their own variant with different bounds. Only some of them assert on timeout. I am putting a single until(BooleanSupplier) on TestNetwork, since that class already sets up the network those background answers depend on. It waits up to 20 seconds, fails with "timed out", and idles once more after the condition holds so that trailing main-thread posts run.

Here I replace the loop with a TestNetwork.until call on the same condition. The lambda needs db to be final or effectively final, so I declare it final. The countOf calls must be legal inside a BooleanSupplier, which cannot throw checked exceptions. CatalogueTest's old Callable version could, so countOf probably throws none, but I should confirm that. The assertions that follow stay as they are.